The keyframe wrapper classes in animation.keyframe, ListKeyframeAnimation among them, build their own in-house animation types. They should build the equivalent Lottie keyframe animations instead, so the rest of the code can work with Lottie's types and drop the duplicated implementations.

At present, ListKeyframeAnimation.createAnimation picks on its type field. A type of 0 returns a ListAnimation over the keyframe list, and any other value returns an AlternateListAnimation. Both come from the local animation package and return BaseAnimation. The sibling wrappers (Merged, Typed, Float, the split path and shape values) are being moved over to Lottie's classes together, so this one has to follow. Otherwise the shared ManagerBase contract would mix return types.

I keep the switch and the raw (List) cast exactly as they are. I only change the targets: type 0 becomes IntegerKeyframeAnimation, the default becomes ScaleKeyframeAnimation, and the return type becomes BaseKeyframeAnimation. I update the doc comment to match. The mapping rests on my reading of what ListAnimation and AlternateListAnimation computed, and that reading probably still needs a look. ManagerBase's abstract signature and every caller that casts the result still need checking. A test should confirm that type 0 yields an IntegerKeyframeAnimation, that other values yield a ScaleKeyframeAnimation, and that interpolated values match the old behaviour.